The socket manager's shared list of connection threads is touched from several threads at once. Any thread that walks the list while another adds or removes a connection can crash with a ConcurrentModificationException. Connections should come and go without crashing an iteration in progress.

Right now `threads` in `SocketManager` is a static `LinkedList`, and the removal path for a `ConnectionInfo` walks it with a for-each, removes the match, and breaks at once. The comment says the break is required because continuing after the remove would throw. That break guards only that one loop. Connection threads probably add or remove entries while other code iterates the list, so a concurrent change can still crash an iteration running elsewhere. Wrapping the list with `Collections.synchronizedList` would need manual locking around every iteration, which is easy to miss. I switch to `CopyOnWriteArrayList`, whose iterators work on a snapshot and never throw on modification.

Writes are rare and reads are frequent here, so copying on write is cheap enough. The break stays, so removal still stops at the first matching entry. The comment needs rewording because the break no longer prevents an exception. One catch is that an iteration may see stale entries, so other callers probably need a look for null checks or assumptions about freshness. A test should remove an entry while iterating on another thread and check that no exception is thrown and only one match is removed.